The shared helpers that the game screens rely on have been reworked: the emoji, number and animation utilities now hang off the values they act on, the native-ad loader takes differently named arguments, the remote-config flag is read as a property, and the interstitial helper has new options. The emoji evolution screen still calls the old forms and no longer builds. It needs to be brought in line so the app compiles again. The screen must behave exactly as before: same ad, answer images, timer text, notice, back navigation and pause dialog.

This screen, EmojiEvolutionActivity, is written against helper signatures that no longer exist. In onCreate it loads the native ad by passing activity, templateView and adsId to AdsManager.loadNativeAds. The two answer adapters call loadEmojiFromCode with the ImageView as the first argument. The countdown tick formats the timer with convertTwoDigits(seconds). When no answer is picked, it calls showNotice with this as the first argument. The back button calls showAds(isBackPressed = true), and the pause button checks RemoteConfig.getIsNewWayShowDialog(). Each of these now fails to compile because the helpers have moved to receiver style, have been renamed, or take different parameters. The sibling screens, such as MergeActivity, MergeIdeaActivity and WordPictogramsActivity, are being moved over in the same way, so I follow their pattern rather than add shims that bring back the old signatures.

The changes are mechanical. The ad loader gets context, frameLayout and idRes, with the same view and the same string resource as before. Passing the TemplateView as frameLayout should only compile if it is a FrameLayout or a subtype, so I need to confirm that against the ads module. The emoji loads become ImageView receivers, with the selected code as the argument. The seconds value is a Long, since millisUntilFinished / 1000 % 60 gives a Long, so the two-digit formatter is called on it directly. showNotice drops its explicit context argument, so it is probably now a member or extension reachable from the activity. The remote-config check reads isNewWayShowDialog as a property.

The back button needs the most care. The named argument changes from isBackPressed to isBackScreen. I have to check in BaseActivity that the new flag still means "finish this screen after the ad" and not something subtly different. Otherwise the back button could stop closing the screen or could start navigating somewhere. MergeIdeaActivity is dropping its isOrdered argument in the same sweep, so the showAds signature has clearly been reshaped, and I want the defaults to match what this screen relied on.

Nothing else in this file should change. The answer adapters, sound playback, checkEnableButton, the progress bar update and the pause dialog flow all stay as they are. A test should pin down a few things. Timer text should still read as two digits followed by "s" at single-digit seconds. Tapping an option should still show that emoji in the matching answer slot. Submitting without both answers should still show the select-your-answer notice. The back button should still leave the screen, and the pause button should still choose the dialog path from the remote-config flag.